The code in the collection screen uses inconsistent, hard-to-read names: lowercase run-together method names for ad setup and delete-mode toggling, a local flag written the same way, a parameter called "bitmap" that actually holds a native ad, and the comparator and loop variables with unclear names. Related code elsewhere has the same problems, including a flag and a density setter. The names should be brought to ordinary camelCase and made descriptive, and comments that mention the old names should follow. Behaviour must not change. The point is to make the code easier to read and to search.

Right now `CollectionActivity` has `initads()`, called from the view-creation path, and `dodelete()`, called from `onClick` when the delete button is tapped. `dodelete` keeps a local `isdelete` flag and switches the button label between select and cancel. `addAds` takes a `BatchNativeAd` but names the parameter `bitmap`, which suggests an image. The sort comparator names its first argument `lRhs`, and the loop that collects file paths uses `f1`. None of this is a bug, but the names mislead, and they clash with the camelCase used elsewhere in the class, for example `finishDelete` and `setDeleteMode`.

I'll rename them to `initAds`, `doDelete`, `isDelete`, `ad`, `lhs` and `file`. In `HomeActivity` the matching changes are `loadads` to `loadAds`, `initads` to `initAds`, the local `bottomlp` to `bottomLp`, and `RuntimeCache.setDes` to `setDensity`. The getter that `HomeActivity` still calls, `getDes`, probably needs the same treatment, and `RuntimeCache` itself has to change along with every caller of its setter. I'm renaming rather than adding wrappers or deprecated aliases, because these are app-internal names and an alias would keep the confusion alive.

Scope: `initAds` is private, so only the call in this fragment changes. `doDelete` is protected, so I still need to check for subclasses that override it or call it by the old name. If I miss one, an override would quietly stop overriding unless it carries `@Override`. The `loadAds` field in `HomeActivity` is protected too, so its subclasses need the same check. Comments matter here as well. The note in `finishDelete` names `dodelete`, and the comments in `HomeActivity`'s `addAds` path name `initads`. Those comments describe how the pieces fit together, so a stale name in them would point readers at nothing. The logic inside these methods, including the comparator body and the locking in `initAds`, stays as it is in this pass. Anything there that deserves a fix belongs in its own focused change.

For verification, a clean build is the main check: every old identifier must be gone, and no subclass should fail to compile or lose its override. After that, a quick manual pass on the collection screen should cover three things: toggling select and cancel still enters and leaves delete mode, files still come out in the same order, and native ads still show up in the grid.